The language-switch test in the settings screen checks only that the locale changes and that an intent back to the main screen is fired. It never checks that the main screen, once reopened, shows its texts in the chosen language. A regression there would go unnoticed. The test should prove that the reopened main screen really appears translated, in Dutch and again in English.

Today the test loops over the language rows (English, Chinese, Turkish, Japanese, Italian, Dutch) and clicks each one in the language dialog. It asserts that the dialog closes and that both `Locale.getDefault()` and the activity's resource configuration report the new language. It then checks that the next started intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That covers the plumbing, but nothing proves the user actually sees translated text after the restart. The intent variable is declared inside the loop, so it cannot be used after the loop ends.

I'll move `main` out of the loop so the last intent, which is for Dutch, is still available afterward. A small helper will build `MainActivity` from that intent with Robolectric and read the text of one known view, `mainSlot10`. That text should be "Apparaten zoeken". I'll then reopen the dialog, pick English, build the main activity from the new intent, and expect "Find devices". Checking both directions shows the strings follow the current locale and do not stick to the earlier choice. One string per language keeps the test tight. The expected values assume `mainSlot10` holds the scan label in the resources, which I probably need to confirm. No production code has to change.